The order module's bottom navigation screen no longer builds against the updated shared order APIs. The "more" actions list is loosely typed, and the swipe-zero check still calls the old accessor. Both should follow the current APIs so that the payment and refund screens compile and behave as before.

In BottomNavigationFragment, the "more" actions are collected into a list of label-to-Any pairs. Entries such as the full-order refund pair the label with config.refundAction. Typing the values as Any means the code that later runs an action has to cast, or cannot invoke it at all. The actions are callbacks, so I'll type the list as pairs of String to a no-argument function returning Unit. That only works if config.refundAction and the other config actions really are that function type, which I still need to check in the provider's Config.

swipeZero() calls SettleFragment.isSwipeZero() as a method. Related callers such as CompleteStatusFragment and OnPaymentStatusViewModel now read SettleFragment.isSwipeZero as a property, so I'll read it the same way and keep the PaymentStatusFragment parent check unchanged. A test should pin down that swipeZero() is true only when swipe-zero is on and the parent is PaymentStatusFragment. It should also check that selecting the refund entry invokes refundAction when it is enabled.